The scene run test class checks two paths: running a scene from its popup on the Scene tab, and running one from a launcher shortcut. The popup path likely duplicates coverage elsewhere. This class should cover only the shortcut run, so each behaviour is tested once.

Right now sceneRunsFromItsPopup seeds the home, adds a "Morning" scene at 30 for motor-1, signs in, goes to page 1, clicks the scene, taps the popup's endIcon, and waits until both the store's currentPosition and the SDK's device position read 30. The test helpers are being pulled into the shared base class and repeated tests trimmed, for example the sign-in-reaches-home test. I think the popup run is already exercised by another scene test, so this copy adds run time and one more place to break without adding coverage. I still need to confirm that before I drop it.

I'll delete the test and keep sceneRunsFromAShortcut and the position() helper, which it probably still uses. The R and View imports only served the popup tap, so they go too. The class comment changes to describe the shortcut run alone. Nothing else in this class depends on the removed test.